SilentLoginViewModel has needless temporaries. The success consumer builds an AccountResource into a local only to pass it to loginResultData, and reportLoginFailure declares its Bundle before assigning it. This makes the flow harder to read. The cleanup must keep behaviour exactly as it is.

In the success Consumer, accept builds an AccountResource<Account, EagleeeResponse> with the arguments 2 and type. It stores it in accountAccountResource and then only hands it to loginResultData.setValue. In reportLoginFailure, the Bundle is declared on one line and assigned on the next. Neither temporary does anything, and the long local name adds clutter. The fix is to build the resource right inside the setValue call and to declare and create the Bundle together. I am not pulling out a helper, because each value is used once and a helper would hide more than it shows.

The constructor arguments, the status "failed" entry and the ResponseException branch all stay as they are, so nothing observable should change. CountryLocationHelper.isBanned gets the same cleanup, since its local only feeds the return. A test should pin two things. Success still posts a resource carrying the given type, such as FROM_SUBMIT or FROM_THIRD, with the value 2. A failure report still puts status "failed" in the bundle.